The launcher fragment has fallen out of step with the classes it depends on. It still calls the old names on the native-ad delegate, the ad controller, the rotating banner helper, the banner item, the low-memory restriction and the video-consultation utility, so the launcher no longer builds. I want the launcher to work again against those classes as they stand now, with its behaviour kept intact: tiles rotate from where they left off, ads pause and resume with visibility, low memory still hides the cards, and the advisor check still runs.

The launcher fragment talks to a lot of collaborators, and most of those have moved on. Right now it builds its ad-ready stream from adDelegate.observeReady(), attaches the native ad tile with attachTile, and calls pause, resume and release on the delegate. For rotation it reads the previous position with notifyDownload() on the banner rotator and registers setOnDownloadedListener. It reads bannerItem.tileTitle, loads banner ads with adController.load, and tears the controller down with release(activity) followed by destroy(). It also asks LowMemoryRestriction about cards and the result-page card separately, and queries advisor status through VideoConsultationUtility.queryIsBa. None of these match the current APIs, and that is the whole reason the fragment no longer compiles.

Most of the work is a mechanical mapping onto the current names, keeping each call where it sits in the lifecycle. The delegate exposes getResult, attachView, onShow, onHide and onDestroy. So onCreateView takes getResult, the tile setup uses attachView, the resume path uses onShow, hideAdAndLogEvent uses onHide, and both onDestroyView and hideNativeAd use onDestroy. The rotator uses getIndex and setListener. The banner item carries title, and the controller loads with loadAd. The controller stub has release() with no arguments and a setListener, so the teardown becomes destroy(getActivity()) then release(). I still need to check that destroy takes the activity. It probably does, though the fragment currently passes the activity to release and calls destroy with no arguments. This teardown sits in two places, and both need the same fix.

I could also restructure the rotator handling, for example by passing the old rotator to the new one. But the comments already say exactly what the code intends: start the new rotator at the old rotator's position, or 0 when there is none, and have the download callback clear itself before posting a reload. getIndex expresses that read better than a method whose name suggests a side effect. So I keep the shape and only swap the calls, which keeps the risk low.

The advisor query is the one place where the return type matters. VideoConsultationUtility.isBA returns a ListenableFuture, which runs the network call on the AsyncTask pool. The existing chain wraps it in io.reactivex.Single and maps the result through mapBAResult. A future is what the old call fed in as well, probably, so only the name changes. SkuManager2 moves to the same isBA and still waits with a timeout. I should confirm that the Single wrapper I'm feeding still accepts a Future.

The low-memory change is not purely cosmetic. Both the card initialisation and the result-page card now gate on LowMemoryRestriction.isRestricted(). Where there used to be two distinct predicates, one flag now hides both. I need to look at whether isRestricted covers both old conditions. On the restricted path, showResultPageCard still calls preloadLeaveAdPage before it returns, and initCardsViews still bails out when the activity isn't alive. Both of those stay the same.

Tests should first of all pin that the fragment compiles and runs through create, show, hide and destroy, with the delegate receiving onShow, onHide and onDestroy in that order. A second rotator should start at the first one's index, and a null banner should hide the DFP tile until the listener fires, clear itself, and reload. Under a low-memory restriction, neither the cards nor the result-page card should be shown, and the leave-ad page should still be preloaded. The advisor check should route through isBA and reach mapBAResult.